The Health Connect sync screen has several faults. A failed Health Connect read is quietly treated as a zero-step day, so the sync can report success while days were never actually read. If the step service's saved totals are from yesterday, the sync keeps them as today's totals, carrying a stale, too-high step count and duration forward. On devices below the Health Connect minimum API, the back button does nothing. Returning to the screen during a sync re-enables the sync button and overwrites the progress status. Each of these should behave correctly.

Today the per-day aggregate read in HealthConnectSyncActivity catches any exception, logs "Aggregate read failed" and returns 0L. The loop in the sync goes on, and the day is counted as checked but not updated. Because a zero is also what the read returns on error, the day loop skips days where hcSteps is not above zero. So a broken read and a real zero-step day look the same, and the user sees "sync complete" even if nothing could be read. I want the read to keep logging, then rethrow. The failure should then reach startSync and be reported as a failed sync. I still need to check that the coroutine in startSync catches exceptions from the loop and shows a failure status and re-enables the button, rather than crashing the lifecycleScope job. The zero-step skip itself stays as it is. Only its comment loses the claim that zero doubles as a failure value.

The step-service prefs update reads today_steps and today_duration from "step_service_prefs" and takes maxOf with the Room values, so the sync can only raise them. The problem is that it never checks date_key. If the service last wrote yesterday, those totals belong to yesterday, and maxOf keeps yesterday's 12000 steps under today's date. The fix is to compare date_key with todayKey and treat the stored totals as zero when they differ. Then the Room values for today win. I prefer this to clearing the prefs outright, because when the key matches we still must not lower the service's running totals. Also, if Room has no row for today, the prefs stay untouched as before. I need to check that the write path stores date_key as todayKey alongside the new totals, so the service picks them up as today's.

In onCreate, the back listener is currently attached after initHealthConnect. The branch for SDK_INT below MIN_API_FOR_HEALTH_CONNECT runs before that and probably returns early, so the back button never gets a handler on older devices. Moving btnBack.setOnClickListener { finish() } above the API check fixes that without touching the rest of the flow. The comment then should say that only the (disabled) sync button stays inert below API 28.

onResume calls initHealthConnect whenever the API level allows. That re-check is there because the user may have installed or updated Health Connect from a screen opened here. But if a sync is running, it resets the button and status mid-sync. I'll keep the Job returned by lifecycleScope.launch in a syncJob field and skip the re-check while syncJob?.isActive is true. A simple boolean flag could drift if the coroutine fails or is cancelled. Job.isActive tracks that by itself, and a null job before the first sync still allows the check.

Edge cases: a sync cancelled by the activity being destroyed leaves the job inactive, which is fine. A read failure partway through means earlier days may already be written, and that is acceptable since each write only raises values. Date_key missing entirely is treated as not the same day, so totals count as zero.

For tests, the existing Robolectric class should gain a case where the service prefs hold yesterday's date_key with 12000 steps and 5_400_000 ms. A sync against a client answering 3000 steps should report one day checked and one updated. Afterwards date_key should be today, today_steps 3000 and today_duration 0. A case where the client throws would also be worth pinning down, to check the screen shows failure rather than completion.